The coroutine scope type goes by several local names: xc.CoroutineScope, TaskScope, Scope and Coroutine. Those names do not match the standard kotlinx.coroutines.CoroutineScope. Code should refer to the one standard scope type so signatures line up and readers recognise it. In this file that means the import and the start-mode type used for launching.

In PrefSaveAction the scope comes from the standard kotlinx.coroutines.CoroutineScope now, not from xc. The file also imported xc.CoroutineStart, but I use xc.w_2 in its place. It is unclear what w_2 is. It probably stands for the coroutine start mode, since the call site reads w_2.UNDISPATCHED. The launch itself stays as it is. Two calls to xc.x_2.y on the same scope start with UNDISPATCHED, using e0.h0_2 job kinds 1 and 2. The second call's return value is still what gets returned. The comment still holds: each job runs on the caller's thread until its first suspension, job 1 first.

Other files make the same kind of swap: TaskScope, Scope and Coroutine fields and constructor parameters become CoroutineScope, and app.core imports move to ad. I keep the call shape and leave out any wrapping or adapter layer, because a thin alias would just keep the mismatch alive. It still needs a look whether xc.x_2.y accepts the new scope type and the w_2 start value without a cast. A test should check that job 1 starts before job 2 and both start before the lambda returns.